The activities refer to resources through names like R$id, R$layout, R$drawable and R$string, imported from both com.sylevo.caibo and com.sylevo.reslib. In source, those names are not how the generated resource classes are reached, so the files do not build. The withdraw-money screen and the other screens that use the same pattern should compile again. Their behaviour and the resources they use should stay exactly as they are.

DrawMoneyActivity imports four separate top-level-looking types: R$id and R$layout from com.sylevo.caibo, and R$drawable and R$string from com.sylevo.reslib. Through them it looks up its two LinearLayouts, sets the drawmoney layout, the accountdrawmoney title and the title_btn_back image. The generated R class exposes id, layout, drawable and string as nested classes. Java source reaches them as R.id, R.layout and so on, so these imports do not resolve. The fix is to import com.sylevo.caibo.R once and write R.id, R.layout, R.string and R.drawable. The resource names themselves stay the same.

Importing com.sylevo.reslib.R next to the app's R would mean qualifying one of them. I would rather point everything at the app's R. That relies on the app's R carrying the library's drawable and string entries, which is probably true when R classes are not non-transitive. I still need to check that build setting. If it is not true, the reslib references must stay qualified with the reslib R. AddDrawmoneyCardActivity, BeidanKaijiangActivity (including R$color), BaseViewPagerActivity and the remaining activities use the same pattern and need the same treatment. Any R$color use also has to resolve through the app R. The check is that the project compiles, and that DrawMoneyActivity still launches with its layout, title and back button and wires both click listeners.